The coupon detail screen's view binding, like several other bindings in the SDK, gets its layout and view IDs from `li.yapp.sdk.AppResources` rather than from the package's `R` class. That indirection is inconsistent: this binding reads IDs from `AppResources.ViewIds`, while the coupon list cell reads them from `AppResources.id`. Because of this, each binding has to be checked separately to confirm it points at the real layout and IDs. I want every binding, including this one, to resolve its layout and child views directly from the package's own resource class, so all bindings follow one convention.

Today `FragmentCouponDetailBinding.inflate` inflates `AppResources.layout.fragment_coupon_detail` into the given parent without attaching it, then adds it by hand when `attachToParent` is true. The bind step runs a labelled `missingId` block. Each required child is looked up in turn through `g_2.a(rootView, id)`, a helper whose name is unclear but which clearly returns the view or null. Before each lookup the code sets `id` to an `AppResources.ViewIds` constant, so when a lookup comes back null the break leaves `id` naming the missing view. There are many of these lookups, covering `barcode` and the confirmation views, then on through `use_coupon_button_text` and `web_link_buttons_container`.

The problem is where those integers come from, not how they are used. `AppResources` is a second place to look up resource identity, and it is not used consistently. This file uses `AppResources.ViewIds` for IDs. `CellCouponListBinding` uses `AppResources.id`. `CellBioDividedBinding` and `CellBioPrDividedBinding` use `ViewIds` again. Probably the wrapper has drifted, and trusting it means confirming by hand that it mirrors what the resource compiler produces for `li.yapp.sdk`.

One option is to tidy `AppResources` by settling on a single nested name for IDs and keeping the indirection. That still leaves a layer that has to be kept in step with the layouts, for no benefit I can see in these bindings. Pointing straight at `li.yapp.sdk.R` (`R.layout.fragment_coupon_detail` and `R.id.*`) removes the layer entirely. The values then come from the same source that the layout XML is compiled against. In this file the work is one import swap plus a mechanical rename of each constant. The field names after the dot stay identical, so the mapping is one to one and needs no judgement per line.

Some details must survive the edit exactly. The order of lookups matters because the first missing view wins, so I keep it unchanged. The `id`-before-lookup pattern stays, so the reported ID stays accurate. The `status_bar_spacer` lookup is deliberately uncast, since its field is a plain `View`, and it should stay that way. Each cast (`ComposeView`, `CardView`, `YLLottieSwitchView`, `ConstraintLayout` and so on) stays as it is. I also need each name, such as `code_image_divider` or `image_title_background`, to actually exist under `R.id`. If any name existed only in `AppResources` under a different spelling, compilation will catch it, and that would be worth knowing.

This edit cannot stand alone. The same import swap and constant rename apply to `CellCouponListBinding`, `CellBioDividedBinding`, `CellBioPrDividedBinding`, and probably every other binding that imports `AppResources`. Mixing conventions across bindings would defeat the purpose. Once nothing references `AppResources` any more, whether it can be deleted still needs a look, since code outside the bindings may use it too.

For tests, inflating `FragmentCouponDetailBinding` against the real layout should succeed, and every field should be non-null with the expected type. A second check should pin the failure path. When a layout lacks one of the required children, binding should fail, and the failure should name that child's `R.id` entry. That confirms the `id` tracking still lines up with the new constants. Similar inflate-and-bind checks for the other bindings that move to `R` would guard against a name that is missing from the resource class.